In the user info screen's heart-rate (心率) case, the number picker is a local variable with the generic name `picker1`. Its neighbours, such as `waistPicker`, are named by what they pick. The heart-rate picker should get a descriptive name too, so the click handler reads consistently and is easier to maintain.

In the click handler's switch, the `R.id.user_info_xinlv_rl` branch creates a NumberPicker and stores it in a local called `picker1`. It sets offset 2 and range 40 to 160, selects 60 and labels it "次/分". When a number is picked, the listener writes `item.intValue()` into `mInfoXinlvTvTextView`, and then the picker is shown. The name `picker1` says nothing about what is being picked and doesn't match `waistPicker` in the branch just above. I'm renaming it to `heartRatePicker`, which follows that convention.

This is purely a rename. Range, default, label, offset and listener stay the same, and so does the existing comment about `saveUserInfo` parsing the value with `Integer.parseInt`. The variable is local to this case, so every use is in this branch and nothing outside it needs to change. I'll still check that no other case in the same switch body already declares `heartRatePicker`, because case labels share one scope. There's no behaviour change to test beyond confirming that it compiles and that the heart-rate picker still opens and fills the text view.